The analytics class names are misleading. The class that applies session settings to Firebase and to the event reporter is called `AnalyticsTracker`, while the class that actually tracks events is called `AnalyticsTracker2`. Its `trackEvent(SessionContext)` method configures analytics rather than tracking anything. I want names that say what each class does, so callers such as `App` read correctly and new code picks the right object.

Today `App` calls `coreComponent.getAnalyticsTracker().trackEvent(sessionContext)` in two places: when a session event clears the role source, and after login when it sets the enabled flag and role source. The method sets the Firebase user id and calls `trackAppStop()` on the reporter when analytics is disabled. It then toggles Firebase collection and stores the settings on the reporter. So it is really a settings manager that wraps the reporter. `initCore()` also calls `initDefaults()` on it.

The fix is a pure rename. The manager class becomes `AnalyticsManager`, and `trackEvent` becomes `applySettings`. The reporter takes over the name `AnalyticsTracker`, and the manager's `session` field becomes `tracker`. I keep `getAnalyticsReporter()` as it is and change only its return type. Renaming it as well would touch many more callers for little gain. In `App`, the three call sites move to `getAnalyticsManager()`.

The component interface, the component implementation, the factories and the imports all have to change together. The old and new names overlap, so any leftover reference may still compile against the wrong type and needs a careful look. The order of operations inside the method stays the same: trackAppStop runs before collection is switched off, and the settings are stored last. A test should pin down that order and the user-id call.